ForwardAction and similar callback classes are typed against unclear aliases (ia.a_2, ia.c_2, t9.b0_2) instead of the standard Kotlin function and Unit types. This makes them hard to read and to use from other code. They should use the real kotlin.jvm.functions and Unit types.

ForwardAction currently implements ia.a_2, holds its callback as an ia.c_2, and returns t9.b0_2.a from invoke. Going by how they are used, these are a zero-arg function interface, a one-arg function interface and the Unit singleton, under unclear names. Anyone reading or calling the class has to work that out. Neighbouring classes such as FilterModeAction, PackActionCallback, StringCallbackAction and both ActionInvoker classes follow the same pattern, so I'm switching all of them together to Function0, Function1 and kotlin.Unit.INSTANCE.

I'm changing only the types. The switch on variant, the field names and the constructor argument order stay as they are. This is a type substitution, not a rewrite into lambdas, because callers probably construct these classes by index. Callers that pass an ia.c_2 still need a look to make sure they now pass a Function1. A test should check that each variant forwards the trip to onTripSelected and that invoke returns Unit.INSTANCE.